Finding the window that owns a component or event is done through several differently named helpers: EventUtils.getParentWindow, getWindowAncestor and getWindow. Callers across the GUI code pick among them inconsistently. All such lookups should go through one utility so that dialogs are parented the same way everywhere.

In ConnectionAction.actionPerformed, when useDialog is set, the modal JDialog is owned by whatever EventUtils.getParentWindow returns for e.getSource(). Other classes resolve owners through getWindowAncestor or getWindow on the same EventUtils class. Having three names for one idea makes it unclear which helper to use, and they may not treat null or non-Component sources the same way. I want one entry point, TLcdAWTUtil.findParentWindow. It accepts an Object here, a Component elsewhere, and an EventObject in ComponentLabels. It also sits beside invokeNowOrLater, which is moving there as well.

In this file the change is small. I swap the import and the single call, and keep the title and modal flag as they are. The edge case is a source that is not inside any window, or not a Component at all. I need to confirm that findParentWindow returns null there rather than throwing, since JDialog accepts a null owner. A test should open the action from a menu item inside a frame and check the dialog's owner. A second test should use a detached source and check that a dialog with no owner still opens.